When a screen capture stops, the activity's window keeps the touch-recording callback that was hooked in when capture began. The recorder therefore stays wired into the window after the screen is done, and each new capture wraps on top of the stale one. Stopping a capture should put the window's event handling back to exactly what it was before that capture started.

The ScreenCapture constructor builds a TouchSensorRecorder and calls hookWindowCallback(activity), which presumably wraps the window's Window.Callback so the recorder sees touch events. stop() only uploads the recording and session data; it never undoes the hook. The finished recorder stays in the window's event path, and a later capture on the same activity layers another wrapper over it. That could duplicate recording and keep the old recorder reachable. Whether the hook really wraps the callback needs a check in TouchSensorRecorder.

The fix is to remember the activity's Window and its current callback in ScreenCapture before the recorder hooks in, and have stop() set that saved callback back first. Saving the callback here, not adding an unhook method to the recorder, keeps the change to this one class. One edge case: if something else replaced the callback between start and stop, restoring overwrites that. I accept this, since the capture owns the hook for its lifetime. A test should start a capture and check that the window's callback changes, then call stop() and assert the callback is the original object again.